The presenters call the preference store and the promise-style task chain through names that are unclear or inconsistent. One spot uses generic get/put, another uses single letters such as g, n and e. The call sites need to use the descriptive, typed names now offered by the store, getString and putString, and by the task chain, onResolved and onRejected. This keeps the presenters compiling against the current APIs and makes clear what type each call reads or writes and which callback handles success or failure.

In ContractedSitePresenter the site URL is cached through storage.put("ContractedSiteUrl", url) after a successful CA150 response. This happens both when the message path shows the URL and when the contract path shows the model. loadContractedSite reads the cache with storage.get and skips the network if the value is non-null. Both fetch methods chain the PromiseAsyncTask with then and catchError. The store and the task chain are moving to type-specific, outcome-named methods (getString/putString, onResolved/onRejected), and QrCodePresenter, ImagePresenter and NotificationCountPresenter are moving the same way. That means the old calls here have to be renamed as well, or this presenter falls out of step with the rest.

This is a pure rename at the call sites. The key "ContractedSiteUrl" stays exactly the same, so a URL already cached under it should still be found, provided getString reads the same entry that put wrote. I'll confirm that in the store rather than assume it. The null check in loadContractedSite keeps its meaning only if getString still returns null for a missing key, and that also needs a look. The callbacks stay the same method references in spirit: onSiteUrlLoaded/onSiteError for the load path and onSiteContractLoaded/onSiteRefreshError for the refresh path, so the behaviour of each branch is unchanged.

Other presenters calling the old store and chain names will need the same treatment, and the build will flag any that are left. A test should check three things. First, a successful fetch writes the URL under "ContractedSiteUrl". Second, a second loadContractedSite call with a cached value posts showSiteUrl without starting a task. Third, a failed task routes to the matching error handler for each of the two paths.